The community invites test switches to the invites tab by selecting it programmatically. That proves nothing about what a user sees. The test should confirm that the invites tab is on screen with its label visible and correct, then reach it the way a user would, by tapping it.

Right now the test calls select() on the tab at index 1 of the tab layout and then settles. This moves to the invites list even if the tab is hidden, has zero width, or carries the wrong label. A broken tab bar would still pass, as long as the invite row from cili@ shows up afterwards. I want the test to act like a user. It should look at the tab's own view and find its label through android.R.id.text1. Then it should check that the tab and its label are both shown, that the label has a width greater than zero, and that its text matches the community_main_tab_invites string. Only after that should it click the view.

I'm using performClick() on the tab view rather than select() because a click goes through the tab's real click handling. When the assertion fails, it prints host.screen(), which shows what was actually displayed. The rest of the test, including settling and finding the row with the primaryAction id, stays the same.